HomeFragment carries two local variables that add nothing. One is named `activity` but holds a Context, which misleads readers. The other is an Int copy of `itemDecorationCount` that shadows the RecyclerView property of the same name. Both should go without changing behaviour, so the code is easier to read and lint stops warning about them.

In onCreateView, `val activity = requireContext()` is used only to pass into CrudActions.getDao. The name suggests an Activity, but the value is a Context. Inlining `requireContext()` into the getDao call keeps the same argument and drops the confusing name. Further down, inside what is probably an `apply` or `with` block on the RecyclerView, `val itemDecorationCount: Int = itemDecorationCount` copies the receiver's property into a local of the same name. That shadowing is the kind of thing lint flags, and it hides where the value comes from.

Removing the local is safe because the loop runs from `itemDecorationCount - 1` down to 0, so the upper bound is read once when the range is built. Removing decorations inside the loop does not change that bound, and iterating from the top keeps the lower indices valid. This is a pure refactor, so existing tests should pass unchanged. I will check that the rest of HomeFragment does not rely on either name.